Going up one level in the services list does not actually move back. The adapter rebuilds the list from the full stored path, so the current submenu comes back unchanged. Users need "up" to return them to the parent list, and to the root when they are one level deep.

Right now goUpOneLevel walks every entry in levels from finalList down through getSubs() and shows the result. That result is the list the user is already looking at, so pressing up does nothing visible. The path is never shortened here. Nothing else probably pops it either, so repeated presses never reach the root. The fix is to drop the last stored position before the walk. Then the loop yields the parent list. With a single entry the loop runs over an empty path and shows finalList.

I'm keeping the empty-path branch as it is, so calling up at the root still just shows finalList and never removes from an empty list. I'm rebuilding from the root each time rather than caching parent lists. That keeps the path in levels as the only state.

Whatever pushes into levels when a user drills down still needs a look, to confirm it adds exactly one index per step. It also has to avoid popping the path on its own, or the removal would happen twice. A test should go two levels deep, call up once and check the shown list is the first submenu. It should call up again and check the root is shown, then call up once more at the root without error.